Loading more items in the book share list (and the similar comment and share lists) can crash or glitch. The list's data grows on a background thread while the ListView is showing it. New pages should appear only after the list is told about them, so scrolling to load more stays stable.

Right now the load-more thread fetches the next page with getProductShare and calls addAll on listener.fragment.shares straight from the worker thread. Later the main thread gets message 2 and tells the list. In between, the adapter's backing list has changed without a notification. ListView can notice this during layout or a touch and fail, probably with the "adapter changed but ListView did not receive a notification" error. The same pattern is in CommentFragmentLoadMoreThread, MyCommentLoadMoreThread and ShareLoadMoreThread, so I fix all four the same way.

I keep the network call on the worker thread and hand only the addAll to the main thread through mHandler.post. The local list has to become final so the Runnable can capture it. The Handler queue is FIFO, so the append should run just before message 2. I still need to check that message 2 goes through the same mHandler and is sent after the post in every branch. The size checks, the pageNum increment and the isLoading flag stay on the worker thread and still read the local list, so their behaviour does not change. A test should check that the backing list changes only on the main thread, and that its size matches what the adapter reports when message 2 arrives.